When the driver-info request in the oil card station screen gets an HTTP 401, the user should be sent to login. Today that happens only if the error text matches exactly, with no reason phrase. A 401 that carries a reason phrase is shown as an error message and the user stays stuck with an expired token.

In QueryShipperInfo the onError handler compares e.toString() for exact equality with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That text ends in a trailing space, which is where the reason phrase goes when it is empty. If the server sends "HTTP 401 Unauthorized" or any other phrase, the strings no longer match. The error then falls through to view.Errorsy instead of view.startLogin. The comment above the call says only the exact text triggers login, so it describes the same narrow behaviour.

The smallest fix is to test that the string starts with that same text, trailing space included. The space keeps codes such as 4010 from matching by accident. Checking the HttpException type and its code() would be sturdier, and other presenters may want that too, but here I keep the existing string approach and only change the comparison. Non-200 body codes still go to Errorsy, and the comment needs updating to match. A test should check three cases: a 401 with a reason phrase starts login, a 401 with no phrase still starts login, and other HTTP errors still go to Errorsy.